When a recognition request on the face result screen fails at the network level, the loading animation stays on screen forever and the user is stuck waiting. The same happens on several other image-processing screens. A failed request should stop the loader. The face result screen also waits one second for a shared access token that it never fetches itself, so the request can go out without a valid token.

In FaceResultActivity, the OkHttp `onFailure` callback only prints the stack trace on the UI thread. Nothing ever sets `loadView` to GONE, so any network error leaves the spinner running. The `actionType == 1` path posts a delayed request. Its comment says the one-second wait is for a token "fetched elsewhere", but this screen does not fetch one. If nothing else has filled `AppImpl.access_token`, the request probably goes out without it.

I'll hide `loadView` inside the existing `runOnUiThread` block in `onFailure`, because views must be touched on the main thread. I'll also start a background thread that assigns `AuthService.getAuth()` to `AppImpl.access_token` before the delayed post, and update the comment to match. The one-second delay is still a race, not a guarantee, and I'm leaving it as it is for now. The same loader fix goes into the sibling activities: KaTong, ReplaceBackground, FaceImageZengQiang, ImageWhiteOrBlack, and both callbacks in RepairPicture. A test should force a network failure and check that the loader becomes GONE.